After I save a chat's message point limit in its settings, the chat shows the new limit. But when I open the limit editor again, it does not start from the value I just saved. The editor should always open showing the chat's current saved limit, so I don't overwrite it by accident.

Today the `ChatModel.messagePointThreshold` extension reads a `mutableStateOf<Int?>(null)` kept in the private `ChatExtras` side-holder. Nothing I can point to fills that holder from the chat's stored settings. So the edit event in the view model opens the modal from `currentState?.pointPriceThresholdPerMessage`, or 0, and ignores whatever limit the chat itself carries. I plan to drop the extras field and have the getter return the model's own `unreadCountState`. That way the threshold lives in state the chat model already keeps, not in a detached copy that starts out empty. The name `unreadCountState` is unclear for this purpose. Before I rely on it, I need to check that it really holds the chat's per-message limit and that nothing uses it as an unread count.

The view model should then seed the modal from `currentChat?.messagePointThreshold?.value`. If that is missing or null, it falls back to `pointPriceThresholdPerMessage`, and then to 0. This covers a chat that has no limit of its own. The settings test should go one step further than it does now. After saving 250 and seeing "Message point limit: 250", it should open the editor again and assert that `pointThresholdField` shows 250.